The loaded-file tests for the summary reports are too weak to catch some regressions. A counter that skips the first unit it meets can pass, because in both the 2.0 and 2.2 files the summaries may meet the same unit first. The exported sheets are also never checked for stray values in cells to the right of the header. The tests should catch both faults in every parameterised file variant.

The test checks that each exported sheet has one row per report row and that column 0 holds the row's label. It says nothing about cells beyond the header's last column, so an export that writes leftover values past the header goes unnoticed. For every data row I want to walk from the header row's getLastCellNum up to that row's own getLastCellNum and require each of those cells to be empty text. When a row is no wider than the header the loop runs zero times, so well-formed sheets pass without change. The Container Type Summary test also asserts that every row has exactly 7 entries. That ties the test to a column count instead of to behaviour, and the new sheet check covers overflow more generally, so I drop it. The count of 20 rows and the checks on the specific cells stay.

The second gap is order. Each summary counts units in reverse file order. If a counter loses the first unit it meets, it shows only when that unit matters to the figure under test. The 2.2 fixture puts the class 3 unit last. Per the class comment, the summaries then meet the break-bulk unit first in the 2.0 file and the dangerous 20' unit first in the 2.2 file. A counter that drops its first unit would change the 20' totals in one of the two variants. I'll update the class comment so the fixture ordering stays deliberate.